SinglePhotoActivity's boolean state flags have inconsistent names. Some read as predicates, like isInteractive and isLandscape, while others do not, like animating and rotating. The animation flag should follow the is-prefix convention so that code across the animator listeners reads uniformly and is easier to maintain.

PhotoSwapAnimatorListener sets act.animating to true when the swap animation starts, along with isInteractive false. When the swap ends, it loads quads and the current image, returns to NORMAL mode, clears animating and restores isInteractive. Behavior is fine. The problem is naming: animating sits next to isInteractive, which breaks the predicate convention the activity otherwise uses. I'm renaming the field to isAnimating, not adding a getter or accessor, because the listeners already write the field directly and a plain rename keeps the change mechanical.

The rename has to land in SinglePhotoActivity's declaration and in every writer and reader at the same moment. That includes RecreateAnimatorListener, RemoveViewAnimatorListener and RotateAnimatorListener, and rotating becomes isRotating in the rotate listener. In the same pass MatrixScratch.scaleOf becomes getMatrixScale. Any remaining reads of the old names, such as touch guards, probably need a search too. There's no new logic, so the test is just that the project compiles and that the flag still toggles at start and end of a swap.